In the part picker, the socket, generation and chipset filter chip groups misbehave. Choosing a chip in one of them clears the others, and the Material library version in use (1.2.1) then runs each cleared group's listener even when that group had nothing checked. The app reacts as if the user had changed that filter, so the choice just made is undone or filtered again. Each group should react only when its own checked chip really changes, as newer Material releases do. Separately, the picker's title ("Pick …" plus the category name) should show in the toolbar.

Right now each chip group's OnCheckedChangeListener goes straight to its handler. Chipset and generation call onChipsetChecked and onGenerationChecked with group.getCheckedChipIds(), and socket calls onSocketChecked. The case form factor group is wired the same way. Socket, generation and chipset clear one another, and under Material 1.2.1 every clearCheck fires the listener, even on a group that was already empty. So picking a socket sets off the generation and chipset handlers with NO_ID, and what they do probably spreads back into the other groups. The result is extra filter passes and selections being reset.

I don't want to add guard flags around every clearCheck call, because those calls are spread across the handlers and would be easy to miss. Upgrading Material would fix the root cause, but it touches the whole app. A small wrapper is narrower: it remembers the last checkId it passed on, starting at View.NO_ID, and forwards a call only when the new id differs. Then clearing an empty group, which reports NO_ID against a stored NO_ID, does nothing. Unchecking a real chip still goes through as a change to NO_ID. Because the wrapper sees every callback the group makes, its stored id stays in step with the group. I'll also wrap the form factor group. Its handler reads getCheckedChipIds rather than checkId, so I'll need to check that nothing it depends on is lost when calls with an unchanged checkId are dropped. Psu watt, gpu chipset, platform and the other groups keep their direct listeners.

The title is set with partsActivityToolbar.setTitle. If that toolbar is the support action bar, the title is probably being overridden. Setting it through actionBar should make "Pick " plus the category name appear. I still need to confirm that actionBar is assigned before this point.

The Robolectric test should open the picker over a small CPU catalogue and select a socket chip and then a generation chip. It should then assert that the visible list and the checked chips match what the user picked, with nothing reset by the cross-clearing. It should also assert that the toolbar shows the "Pick" title for the category.